Running a mobile action currently goes through several differently named entry points depending on the call site: executeAction with the executor as a receiver, executeAction as a bare function taking the executor, and executeDeeplink for an ActionContext. Callers should use one consistently named way to run an action, so call sites read the same everywhere.

In FujiStartupAction, execute runs "restyling_migration/startup" through ActionExecutor.executeAction, then runs the callback the same way whatever the startup outcome, discards the callback's result, and returns the startup result with a non-string success mapped to "-". Only the name of the executor entry point is changing to execute. So I swap the import and the two calls, and the call order, the null args, and the mapping all stay as they are. The class's own override is also named execute, but the calls are qualified with ActionExecutor, so they should resolve to the extension and not recurse into the override. That is worth confirming when it compiles.

Every other caller has to switch too. That includes the ones using the bare function form executeAction(ActionExecutor, ...) and the executeDeeplink caller on ActionContext. Those probably now rely on execute overloads for Uri, String and ActionContext. A test should check that the startup failure is passed through and that the callback still fires after a failure.